The goods widget providers each carry their own copy of the code that marks the selected category tab, and the copies disagree. Some leave stale check flags from an earlier pass, so several tabs can look selected. All of them should select the same way.

Here in SingleSmallPagingProvider, each rebuild scans categoryList for the last entry whose id equals categoryId, falling back to index 0, and sets only that entry checked. It never clears the other flags. If these objects were checked before, they stay checked next to the new selection. Some siblings, like TwoColumnsProvider and ThreeColumnsPagingProvider, already reset every entry before falling back to the first. Others share this one's flaw. The logic is the same idea copied eight times with small drifts, so I'm moving it into a static method on WidgetsGoodsCommonsHelper, which already serves these providers, and calling it from each one.

I'll base the shared version on the resetting variant. That also changes behaviour for duplicate ids: today only the last match is checked, and afterwards every match is. An empty list still throws on get(0), as it does now. Whether an empty list can reach this point still needs a look. A test should cover a matching id, a null id, an unknown id, and a list with stale check flags, and confirm exactly one entry ends up checked.